The pedometer and sleep-log code in the database adapter is hard to follow. The two pedometer save methods name their integer parameters curDay and totalSteps, but those values go into the StepCount and StepTime columns, so a comment has to warn readers about the mismatch. The sleep-log helpers use an unclear name for the date key, and the per-day minute arrays are sized with a bare number. Please make the names and sizes say what they mean, so the code reads correctly without warnings. Stored data and behaviour must not change.

Both savePedoData overloads take two ints before the calories and distance floats. They are named curDay and totalSteps, yet curDay is written to StepCount and totalSteps to StepTime, in both the insert and the update branch of each overload. A comment says the names do not match the columns and that readers depend on this mapping. The mapping that matters is position to column, and I keep it exactly as it is. The names are what mislead. I will call the first int stepCount and the second walkTime, so each name matches the column it fills, and then drop the warning comment because it no longer applies.

Renaming parameters is safe for callers. Java passes arguments by position, and the types and their order stay the same in both overloads. Every call site keeps compiling and keeps sending the same values to the same columns. Anything that reads StepCount or StepTime sees the same data as before. The one thing I still want to check is the call sites themselves. The old name curDay makes me wonder whether some caller really passes a day number first. If one does, the new name would hide that, so I need to confirm it rather than assume.

In the sleep-log code, the string key built from month, day and year is held in a variable named mContent in two places. One is where the day's rows are created, and it is used both in the existence query and in the inserted ActivityDate value. The other is the per-minute update, where it is used in the ContentValues and in the where clause. I will rename it activityDate in both, since that is the column it feeds. The expression that builds the key does not change. Calendar.MONTH stays zero-based, so 5 March 2024 still becomes "2/5/2024", and that matches whatever other code builds the same key.

Two places allocate a String array of 1440 entries and then loop with i < MAX_MIN_PER_DAY. I will size those arrays with MAX_MIN_PER_DAY, so the allocation and the loop bound come from one source. The constant is presumably 1440, since the loops run to that bound and fill the whole array today. I should still check its definition, because if it differs the array length would change.

Two small cleanups are safe. The PedoData count check can return npCursor.getInt(0) > 0 directly instead of going through a local variable. convertStringToArray can return str.split("") directly. The split call is untouched, so it still produces one element per character.

No behaviour should shift, so tests should lock down the existing behaviour. One test saves through each savePedoData overload and reads the row back, checking that StepCount holds the first int argument and StepTime the second. It should cover both a new day, which inserts, and an existing day, which updates. Another checks that the sleep-log rows for a date carry ActivityDate in the zero-based month format. A third checks that the count check returns false on an empty PedoData table and true after one save. I also want to confirm that the summary arrays still have MAX_MIN_PER_DAY entries, each initialised to "0".